Two database problems need fixing. First, asking whether a profile exists actually deletes it and always answers yes, and deleting a profile only works because it goes through that same misnamed query. A membership check should have no side effects and should report whether the row is really there. Second, a remote control or key binding that has been passed through Java serialization loses its row identity. Edits made on that copy cannot update the original rows. A serialized remote, along with its loaded keys, should still update its own rows when saved.

Today `DatabaseManager.contains(Long)` opens the writable database, calls `deleteByKey` on the profile DAO, clears the identity scopes and returns true. So it is a delete that reports success, not a lookup. `AppConfigManager.deleteProfile` depends on that side effect to remove the profile. The existing test even encodes this: after `contains(a)` it expects `findById(a)` to be null and `listAll()` to shrink to one row. I want `contains` to open the readable database, load the profile by key, clear the identity scopes as before and return whether anything came back. The exception path stays as it is.

Once `contains` stops deleting, `deleteProfile` would silently stop working. It has to call `deleteRecord(DBProfile.class, profileId)` explicitly. I'd rather fix the caller than keep a hidden delete inside a method whose name promises a read. While I'm in `DatabaseManager`, `getProfileByName` is the one reader that isn't synchronized, unlike its neighbours such as `contains`. Making it synchronized keeps it from racing with them on the shared session.

For serialization, `DBRemoteControl.id`, `DBRcKey.id` and `DBRcKey.remoteControlId` are all transient. A deserialized copy therefore comes back with a null id and a zero owner. When that copy is passed to `updateRecord`, it probably either inserts a new row or fails, and it never touches the original. The keys list on `DBRemoteControl` is already non-transient, so the loaded keys travel with the copy but lose their identity. I'll make these three fields non-transient. The DAO and session references stay transient, because they can't be meaningfully serialized and will need reattaching. I'm leaving `DbUpdate.id` transient for now and only adjusting its comment so it no longer claims to match the other entities. The class comments on `DBRcKey` and `DBRemoteControl` need rewording to say the id is kept.

The profile test should assert that `contains(a)` is true and `contains(-1L)` is false, and that both profiles are still listed afterwards. The remote-control test should load a remote and its keys, round-trip the remote through `ObjectOutputStream`/`ObjectInputStream`, rename the copy, and check that `updateRecord` returns the original id. It should then change the action on a key taken from the copy's list and check that the update returns the original key's id. Finally it should confirm that the name and action are persisted under those ids and that the key count for the remote is still two, so no duplicate rows appeared.